The server data model exposes its fields under names with a stray "Copy" suffix: ipAddressCopy, radikoAreaCopy, countryLocaleNameCopy, openVpnLinkCopy, filter5Copy and so on. The suffix carries no meaning and clutters every caller, including the adapter, the utilities, the tests and the area lookup in the HTTP client. The lookup's parameter rIpAddrCopy follows the same pattern. All of these should read under their plain names, such as ipAddress and radikoArea, so the code is easier to follow and review. Behaviour must not change: the area lookup should return exactly what it returns today.

lookupAreaName in HttpClient tries three sources in turn. First it checks the preset map rAreaList for the IP. If that misses, it searches rCsvList for the first ServerValue whose ipAddressCopy matches and returns its radikoAreaCopy when that is non-empty. Failing both, it goes to the network. When the country result carries the "+" flag, it pings an addarea URL with the English name and IP, both URL-encoded. The parameter is named rIpAddrCopy, and it reads the "Copy"-suffixed properties of ServerValue. Those properties are being renamed to their plain forms across the model, so this function has to follow or it won't compile.

The work is a straight rename. rIpAddrCopy becomes rIpAddr. ipAddressCopy becomes ipAddress, radikoAreaCopy becomes radikoArea, and the comment that mentions radikoAreaCopy changes to match. The rest stays as it is. The !! assertions on rAreaList, rIpAddr and rCsvList remain, so a null argument still throws. The find still returns the first match. An empty radikoArea still falls through to the network lookup, and the ping is still gated on isJapanFlag == "+". I keep this to a rename rather than mixing in fixes such as dropping the !!, so the history stays easy to read. The parameter rename is only positional, so callers are unaffected, unless one passes it as a named argument; that still needs a check.

Elsewhere in the project, ServerListAdapter, VpnGateUtils (the Java accessors such as getIpAddressCopy become getIpAddress) and MainScreenTest all move to the new names. Any further references to the old names need a project-wide search. Tests should keep confirming that parsing fills ipAddress, openVpnLink, the filter flags and the other fields with the same values as before. For this function, a test could check the order of the three sources: a preset-map hit wins, a CSV entry with an empty radikoArea falls through, and a non-empty one is returned.